The news-posting screen's listener code uses meaningless parameter and local names such as p0, p1, p2, p3 and ii. Readers cannot tell which argument of a text-change callback is the start offset and which is the count. The same problem affects the permission observer's callbacks. Please give these callbacks and locals descriptive names that match the Android and RxJava conventions, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the existing character counter and the city-selection navigation.

In initListener, the anonymous TextWatcher on send_news_input overrides beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named p0 through p3, so the call that updates send_news_num reads "p0!!.trim()…" and it is unclear what p0 is. The click handler on send_news_address builds an Intent in a local called ii, adds "from" = 2, and starts CitySelectActivity. Further down, an observer with onNext(aBoolean: Boolean) also has onSubscribe(p0: Disposable) and onError(p0: Throwable). I want names that say what each value is.

I'll use the framework's own names. The TextWatcher callbacks become (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and s for afterTextChanged. The Intent becomes intent, and the observer parameters become d and e. These follow the documented signatures, so anyone who knows the APIs can read them at once. Using the same name set in both text callbacks would be wrong, because the order differs: the third and fourth arguments are count/after in one and before/count in the other. Only afterTextChanged reads its parameter, so that is the one expression that has to follow the rename. Calling the local intent can't clash with anything, because inside the lambda it only hides the Activity's getIntent() property, which the lambda does not use.

This is purely a rename. The trimmed-length counter stays as it is, including its known gap with LengthFilter(500), which is already explained in the comment. Because Kotlin named arguments don't apply to Java interface overrides, renaming these parameters can't break any callers. No test needs to change. A quick check that the counter still updates and that the city picker still opens with from=2 is enough.